The response adapters for our GraphQL operations declare their `fromJson` reader parameter with an unclearly named local reader type, `unnamed.JsonReader2`, instead of Apollo's own `com.apollographql.apollo.api.json.JsonReader`. These adapters already import `JsonReader.Token` from Apollo, so each file mixes two reader types. This one covers the notification CTP preferences mutation. The auth and configuration adapters have the same problem. We want every adapter's parsing to take Apollo's reader directly, so the signatures agree with the token type they already use. This would also leave one less unclear type for readers to trace through.

Right now every nested adapter in `UpdateNotificationCtpPreferencesMutation_ResponseAdapter` overrides `fromJson(reader: JsonReader2, customScalarAdapters)`. That covers Action, Category, Channel, Data, Error, Frequency, GlobalAction, GlobalPreference, the two fragment adapters, Option, Preference, Product, Subscription, Success and UpdateNotificationCtpPreferences. The file also imports `com.apollographql.apollo.api.json.JsonReader.Token` and compares tokens against it. So the parsing bodies probably already rely on Apollo's reader semantics, while the declared parameter type is a separate, unclearly named one. That mismatch is what I want to remove.

I'm choosing to change the parameter type to Apollo's `JsonReader` and replace the `unnamed.JsonReader2` import with `com.apollographql.apollo.api.json.JsonReader`. The bodies stay as they are. I could instead alias Apollo's reader under the old name, or keep `JsonReader2` and add conversions. Both would keep the indirection alive, and the point is to get rid of it. `JsonWriter3` and `ResponseAdapter` still come from the same package, and I'm not touching them here. The writer side is a separate question, and changing it at the same time would widen the change.

Because these are overrides, the signature has to match whatever `unnamed.ResponseAdapter` declares for `fromJson`. That interface, or whatever `JsonReader2` resolves to, probably needs to take Apollo's `JsonReader` too. Otherwise every override here stops overriding, and the build fails with no error at run time. I'll check that declaration before editing the adapters. The same edit is needed in the DeleteAccountMutation, ProvisionAccountMutation and ExperimentsQuery adapters, and probably in others. Every override that implements `ResponseAdapter` has to move together, or the project won't compile.

There are some edge cases. Nested adapters call one another, for example Frequency reading Options, Preference reading Product and Subscriptions, and Success reading Category and Preferences. Those calls pass the same reader instance along, so they stay consistent as long as every adapter uses the one type. The UpdateNotificationCtpPreferences adapter builds variables from `customScalarAdapters.falseVariables`, and its comment warns that those variables, along with fragment ids, decide which fragment fields get filled. I'm leaving that logic exactly as it is. Any change to the reader must not alter which keys get consumed or when `__typename` is read. The Frequency adapter's `value_` local, which holds the "value" key, also keeps its current name.

Once the import changes, I need to make sure no other code in these files still names `JsonReader2`. Call sites that build readers to pass in, such as tests or an execution path, probably construct one today. I'll look for those and have them supply an Apollo `JsonReader`, for example one built from a buffered source or a map.

For tests, I want each adapter's `fromJson` to parse a representative JSON payload through Apollo's reader into the expected model. For this mutation that means the success branch, with global preference, categories, products, subscriptions and frequency options. It also means the failure branch with its error message and code. One test should check that fields given in a different order still parse. Another should check that a missing required field still raises the `missingField` failure. That shows the switch changed only the type and not how parsing behaves.